The KangTai blood pressure meter adapter registers its Bluetooth discovery receiver in its constructor and never unregisters it. After the app disconnects from the meter, the object keeps receiving discovery and adapter state broadcasts for as long as it exists, and the receiver stays registered on the context. The meter should stop listening when it disconnects and start listening again when a new scan or connect begins. This matters so that a disconnected meter does not keep reacting to discovery results or holding a registration.

Right now the constructor builds an IntentFilter, adds discovery actions plus BluetoothAdapter.ACTION_STATE_CHANGED, and calls context.registerReceiver(bluetoothReceiver, mFilter). The comment there even says broadcasts reach the object for its whole lifetime. disconnect() only calls chatService.stop(). scanBluetooth and connect2 both stop the chat service and call startDiscovery, relying on the receiver already being registered. So after a disconnect the receiver keeps running, and nothing releases it.

My fix is to unregister in disconnect() and re-register at the start of scanBluetooth and connect2, before startDiscovery. That way the receiver is in place before any ACTION_FOUND can arrive. To re-register I need the same filter again, so I keep the one built in the constructor in a field rather than rebuilding it in two places. Unregistering an unregistered receiver throws, and registering twice leaves duplicates, so I track a registered flag. The flag guards every register and unregister after the one in the constructor. This makes a double disconnect harmless, and so is a scan after a connect2 with no disconnect in between. I am keeping the registration in the constructor so that existing callers still work without calling anything new. I am updating the comment so it says the receiver is active until disconnect.

The fat scale adapter, MyBodydkInfo, needs the same treatment for its three receivers. In the test I want to count receivers for ACTION_FOUND on the application. The count should be one more after construction, back to the baseline after disconnect, and one more again after connect2. Then I disconnect at the end to clean up.